When a scaling PID already has cached values, reading it again leaves its PID value entries in whatever state they had before. No current values are filled in, and entries with no cached counterpart are never marked as failed. Cached values should be copied onto the matching entries, and entries with no cached value should end up in the failed state. Separately, if the ECU send-and-receive returns no responses at all, the reader should treat that as "no response" instead of crashing.

In the per-PID loop, when `pidCache.pidValues.get(pidInt)` is non-null, the code calls `pidCache.pidValues.get(pidValueInt)` and throws the result away. `allPidValues` stays null, so the failed-state handling later in the loop, which as I read it works off `allPidValues`, never touches these entries. They keep stale data from an earlier read. The fix is to fetch the cached list and the list from `pidList.getValues(null, pidValueInt)`, and to seed `allPidValues` with every entry from the list. Each entry found in the cache via `indexOf` gets `value`, `valueAsString`, `hasValue` and `switchData` copied across and is removed from the set. Whatever is left is then marked failed by the existing path. `indexOf` relies on `Mode1PidValue.equals`, so I still need to check that equality identifies the same PID value and ECU rather than defaulting to identity. I also still need to confirm that the cache key (`pidInt` versus `pidValueInt`) lines up with how the scaling path stores entries.

Further down, `CllHelper.sendAndReceive` may probably return null. Both `responses.findResponse` and the cache-filling loop would then throw. Guarding with a null check gives a null `response`, which the existing `response != null` branch already handles. The cache fill is skipped, so a later read retries instead of caching nothing.

A test should read a cached PID twice and check that the second read copies the cached fields onto the matching entries and marks uncached entries as failed. It should also simulate `sendAndReceive` returning null and check that there is no exception and the cache stays empty.